Code in the Wecash bill list screen needs to reach the amount entry box through the view binding under the name `amountInput`, but the binding only offers it as `amountField`. Callers that use the new name fail to compile. The binding should provide both names, each pointing at the same field, so existing callers keep working.

Right now BillListWecashBinding holds the amount box as one public final EditText, `amountField`, which the constructor assigns along with root, summaryAmount, summaryContainer, infoContainer and the others. Other code probably expects `amountInput`. I could rename `amountField`, but then every existing user would have to change with it. I would rather add a second public final field, `amountInput`, and point it at the same object in the constructor right after `amountField` is set. Because the assignment comes after, the alias can never hold an older value. The cast to EditText is redundant, since the types already match, but it does no harm.

The callers that read `amountInput` still need a look to be sure they compile against this. A test should check that `amountInput` and `amountField` are the same instance after the binding is built, including when the argument passed in is null.